When loading registration data, if any one of the concurrent fetches (such as the designation fetch) throws, the exception is never caught and the app can crash. A failed fetch should be logged instead, with the screen left running, and the citizen master-data loads should behave the same way.

Right now getRegistrationData starts a plain viewModelScope.launch with several async fetches joined by awaitAll. When one async fails, structured concurrency cancels its siblings and fails the parent launch. That root launch has no handler, so the exception probably reaches the thread's default handler and crashes the app. Wrapping awaitAll in try/catch would not be enough. The failing child still fails the parent job and the exception still reaches the root. The clean place to stop it is a CoroutineExceptionHandler on the root launch that calls printStackTrace. That keeps the existing "one fails, the rest are cancelled" behaviour, and I'll note in the comment that the failure is now only printed.

CitizenViewModel's background master-data launch has the same shape, so it gets the same handler. Ordinary cancellation from clearing the ViewModel does not reach the handler, so only real failures get printed. A test should use a data source whose get_designation throws. It should check that the ViewModel does not crash and that the other fetches are cancelled.